The dispatching function that backs stamping, card-widget and pre-order callbacks refers to lifecycle and Gson types through short names like `K_2`, `g` and `c`. Their meaning is unclear, and `c` takes the class before the JSON string, which is easy to get backwards. Anyone reading or changing the award-copy branch or the card-widget branches has to guess what these calls do. These references should use the standard, recognizable AndroidX lifecycle and Gson API names, consistently with the rest of the app, and behaviour must stay exactly the same.

In `DispatchingFunction2`, branch 1 deep-copies an `Award`. It serializes `originalAward` with `r.gson.get().g(...)` and parses it back with `.c(Award::class.java, json)`. It then applies `stampingResult.points` to the copy and returns it. Branches 3 to 6 cast the first argument to `K_2`. They pass it with a `CardWidgetViewModel` to static helpers on `CardFormView`, `CardInputWidget`, `CardMultilineWidget` and `CardNumberEditText`. The problem is readability. `K_2`, `g` and `c` give no hint that they are a lifecycle owner and Gson's to-JSON and from-JSON.

I am mapping them to the real names. `K_2` becomes `androidx.lifecycle.LifecycleOwner`, `g` becomes `toJson`, and `c` becomes `fromJson`. The main risk is argument order. Here `c` takes the class first and the string second, but `fromJson` takes the JSON first and the class second. Branch 1 has to swap the arguments, or it will not compile, or it will parse the wrong thing. I am keeping the serialize-then-parse round trip rather than replacing it with a copy method. Because `updatePoints` runs on the parsed copy, `originalAward` is never changed. The casts in branches 3 to 6 change only the type name, so behaviour stays the same.

This only works if `StampViewModel.gson` and the card helpers' signatures use the same real types. Other classes such as `UiSettingsStore`, `LayoutCache` and `DispatchLambda` get the same renames. Any remaining references to the old names across the project still need a look. A test for branch 1 should check three things. The returned award equals the original apart from points, it carries `stampingResult.points`, and it is a different instance, with the original's points unchanged. For branches 3 to 6, a test that passes a real `LifecycleOwner` should check that no cast fails.